The code uses an unclear pair type, kotlin.k, with raw fields a and b_3 where it means a two-value pair. The user-info flow in MainActivity should use kotlin.Pair and its getFirst and getSecond accessors, consistent with the pair consumers elsewhere, so the code is readable and the types line up.

In MainActivity, the userInfoLiveData observer casts the incoming value to kotlin.Pair and reads getFirst and getSecond. It then wraps both values in a new kotlin.k before handing them to CouponDataObserver with kind 3. The default branch of CouponDataObserver, which expects a MainActivity target, is being moved to cast to kotlin.Pair. If I kept building kotlin.k here, that cast would probably fail at runtime. So the fix is to build a kotlin.Pair<Object, Object> from the same two values. The null-info path still passes null, which the observer already handles.

This has to move in step with the other consumers: CallbackDispatcher2 posting to userInfoLiveData, the checkout function class, and SwitchingLiveDataObserver. Any remaining kotlin.k use still needs a look. I considered passing info straight through instead of rebuilding it, but I'm keeping the copy to limit scope. A test should post a Pair with a non-null DynamicConfigModel second value and confirm it reaches the observer without a cast error, and also check that null is handled.